Turning a PDF into page images fails for documents with no password. The converter only accepts a non-null password, so callers have no clean way to say "no password." It also calls the PDF library through unclear method names for page count, opening a page, page size and closing the document. PDFs with and without passwords should both convert reliably, using the library's real, readable calls.

Right now `convert` takes `password: String` and hands it to `pdfiumCore.newDocument`. It then drives the document through calls with unclear names: `return__3` where it needs the page count, `volatile__3` to open each page, `catch__3` and `extends__3` for width and height, and `native__3` to close. Those names look like the field names on an unrelated view-holder class elsewhere in the project. I don't trust that they resolve to the PdfiumCore methods I need. If the first call throws, the first catch returns the empty `pdfUri` list. If a later call throws, the second catch keeps only the pages already added. Either way the conversion fails silently. I'll switch to `getPageCount`, `openPage`, `getPageWidth`, `getPageHeight` and `closeDocument`. I'm leaving the rendering, file writing and recycling logic alone.

I'll make the parameter `String?` and not pass an empty string from callers, because "no password" should mean no password. I believe `newDocument` accepts a null password, but that still needs checking. `PdfToImagesTask` makes the same calls with the same `String` password, and `PdfThumbnailTask` makes the same calls except the page count, on page 0 only. They need the same nullable type and method renames, or the call chain won't line up. A test should convert an unprotected PDF with a null password and confirm one image path per page. It should also convert a protected PDF with the correct password. A wrong password should give an empty list, not a crash.